IMClientTest runs as a plain JUnit test, while the other tests in the suite run in the Robolectric sandbox. Because of that split, more than one copy of the stub IM server can end up in play and contend for its port. All the tests should share one server copy so the suite runs reliably.

At present IMClientTest has no runner annotation, so JUnit runs it directly on the JVM's ordinary classloader. The other tests, such as the new FenPingFragmentTest, use RobolectricTestRunner, which loads classes through its own sandbox classloader. That probably gives the stub ImServer class two separate copies, each with its own static state, and each may try to bind the same port. IMClientTest exercises IMClient only as a library, so it does not need Android. The conflict comes from where the class is loaded, not from anything the test checks.

The fix is to run IMClientTest under RobolectricTestRunner as well, so it shares the server copy held in the sandbox. I would set @Config(application = Application.class) so Robolectric builds a plain android.app.Application and not the project's own application class, whose startup this library test has no need for. I will update the class Javadoc to say why the test runs in the sandbox, and leave the test bodies unchanged. The test to watch is a full-suite run with IMClientTest alongside the Robolectric tests, which should pass with no port clash.